The loading-and-retry overlay and its loading indicator are full of bare integer literals where Android framework constants belong. Visibility is set with 8 and 0, typeface styles are 1 and 0, key codes are 21 and 22, layout sizes are -2, and a layout rule is 13. Anyone reading or changing this code has to remember what each number means, and a mistake is easy to make and hard to spot. I'd like these values spelled out as the named framework constants they stand for. Runtime behaviour must stay exactly the same.

In LoadingAndRetryView and LoadingView, several framework calls take raw numbers. The focus listener switches the button typeface between Typeface.defaultFromStyle(1) and defaultFromStyle(0). The key listener compares key codes against 21 for the left button and 22 for the right one. showLoadingRunnable and the setup code call setVisibility with 8 and 0. The RelativeLayout.LayoutParams are built with (-2, -2) and given addRule(13). LoadingView's stop path and its start() method also use setVisibility(8) and setVisibility(0). All of these work, but the intent is hidden. It isn't obvious that the key listener swallows DPAD_LEFT on the left button and DPAD_RIGHT on the right, which probably keeps focus from leaving the pair at the edges.

My approach is to replace each literal with the framework constant of the same value. 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. 21 becomes KeyEvent.KEYCODE_DPAD_LEFT and 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT. 8 becomes View.GONE and 0 becomes View.VISIBLE. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and 13 becomes RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm not wrapping any of this in helpers or adding local constants, because the framework names are already the clearest vocabulary. I'm also leaving the focus and key logic alone.

I need to check each mapping before swapping it. The same 0 means VISIBLE in a visibility call and NORMAL in a typeface call, so the replacement depends on the call it sits in, not just the number. I'll also check the layout side. WRAP_CONTENT belongs to ViewGroup.LayoutParams, and referring to it through RelativeLayout.LayoutParams resolves to the same -2. CENTER_IN_PARENT is rule 13 on RelativeLayout. showLoadingRunnable currently hides loadingLayout, starts loadingView and shows the container. That stays as it is, and only the spelling changes. The files need imports for View, KeyEvent, Typeface and RelativeLayout if they don't already have them. The file already uses View in the key listener signature and Typeface in the focus listener, so those are probably in place, but I'll confirm that when compiling.

The same cleanup applies to LoadingView, since its start() and stop paths use the same raw visibility values and the two classes work together. The rest of the project probably has similar literals. Those can be handled separately, and I'll limit this change to these two classes.

Nothing functional changes, so a test should pin down the current behaviour. It should check that the focused button is bold and the unfocused one is normal. It should check that DPAD_LEFT is consumed on btn_left and DPAD_RIGHT on btn_right, while other keys are not. After showLoadingRunnable runs, the container should be VISIBLE and loadingLayout GONE. It should also check that LoadingView.start() makes the view visible.